The feedback screen still imports its base activity, HTTP client, session helper, string utilities and API URL table from old package locations that the rest of the client is moving away from. It also logs request results through a Logger method the other screens no longer use. The screen should build against the consolidated packages and take the logged-in user name from the same account source as the search and purchase screens. That way feedback submissions keep carrying the correct user and the module compiles alongside the other migrated files.

FeedBackActivity extends BaseActivity from the basic.ui.activity package. It posts through ApiClient from common.http and takes URLs from ApiUrls in config.api. It checks input with StringUtils from common.text. When building the form map, it fills "userName" from UserSession.getUserName(). Its failure and success callbacks log with Logger.b. The other screens changing alongside this one make the same moves. UserSession in its various package locations becomes AccountPrefs.getLoginUserName() from app.account2. ApiUrls moves to app.net.api, StringUtils to app.util, ApiClient to helper.http, and Logger.b calls become Logger.d. This file has to follow, or it keeps pointing at locations the others have left.

The fix is to repoint the imports, the user name call and the two log calls, and nothing more. BaseActivity comes from activity.base. ApiClient comes from helper.http. AccountPrefs, StringUtils and ApiUrls come from their app.* packages. The user name comes from AccountPrefs.getLoginUserName(). I could add a thin UserSession shim that delegates to the new class, but the sibling fragments call AccountPrefs directly, so a shim would only keep two names for one thing. The two Logger.b calls become Logger.d, matching the other files. The rest of the form map stays as it is: the Base64 title and version, "AKHD" as product, and phone left blank. The parsing of "errorcode" and "message" in onSuccess also stays.

I still need to confirm a few things. The new BaseActivity has to offer whatever hooks this activity overrides. The app.util StringUtils has to expose the same helpers the validation here calls. ApiUrls in app.net.api has to keep the feedback URL getter under the same name. KeywordValidator and ActivityNavigator keep their current imports. A test should check that a submitted feedback map carries the logged-in user name from AccountPrefs, and that it is empty-safe when nobody is logged in.